Our RecyclerView adapters fix up item layout params after binding, but the hook for it goes by several names: resizeItemView, onBound and fillWidth. TrainInfoAdapter never calls its hook while binding. We want one consistent, descriptive name, called by every adapter on bind.

Items in these adapters are inflated with a null root, so they may have no layout params. Each view holder overrides a method that sets the width to MATCH_PARENT and, in the course and doc holders, sets a height. CoursewareAdapter and DocAdapter call resizeItemView from onBindViewHolder. BrandListAdapter and BrandDetailAdapter call onBound. TrainInfoAdapter's holder overrides fillWidth, but its onBindViewHolder only calls bindTrainInfo. The comment in onCreateViewHolder says fillWidth is what gives the row full width, so that is probably why those rows can come out narrow. The override annotations suggest a shared base method that probably needs renaming too.

I am going with the single name adjustItemLayout. "Resize" and "fill width" each describe only part of what the method does, and "onBound" describes when it runs, not what it does. I will rename every override and call site, update the comments that mention the old names, and add the missing call in TrainInfoAdapter. Other files may still reference the old names and need checking. A test should bind an item that has no params and assert that its width becomes MATCH_PARENT, and for TrainInfo rows, that existing params are kept.